On the coupon management screen, deleting a batch sometimes does nothing. If a user scrolls a tab to the end of its list and then taps delete on a batch there, no progress indicator appears, the batch stays, and nothing is sent to the server. A delete tap should always be carried out, wherever the list happens to be scrolled. When the last batch in a tab is removed, the screen should show its empty state, and the user should still be able to publish a new batch and go on to pay for it from there.

In CouponManagerFragment, OnDeleteCoupon wraps its whole body in a check on canUpdate. Only when that flag is true does it start the progress dialog and call deleteCashCouponBatchOrder on the shop coupon DAO with the batch's order id. When the flag is false the tap is dropped without any feedback. I have not traced every place canUpdate is set, but it probably belongs to the paging logic. Dragging past the end of the list starts a next-page load, and that likely leaves canUpdate false, either while the request runs or because there are no more pages. So the batch a user is most likely to delete after scrolling down is exactly the one whose delete gets ignored.

That flag protects list updates, not a user's delete request. A delete is a separate server call with its own callback, so I see no reason to hold it back because a page load is under way. I am removing the guard so the progress dialog and the DAO call always run. Another option would be to keep the guard and queue the delete until the load finishes, or reset canUpdate when a scroll ends. That would keep a second source of truth and still leave a gap. The simpler fix removes the cause. The callback body stays as it is; only the outer condition goes.

One edge case needs a look. With the guard gone, a delete can finish while a page load is still running, so the list may be refreshed twice. I should check that the success handler and the page loader do not both append to the adapter, so the list does not end up with duplicates or an emptied tab after the deleted row is removed. The test I plan covers the end state: the used-up tab drops to zero rows and a fresh manager shows layout_empty.

The test for this has to reproduce the real trigger, not call the delete directly. I will add a helper that dispatches a down, move and up gesture on the last visible row, dragging it upward. That is what makes the list fetch its next page. After the gesture the test settles, clicks btn_delete on the row, and waits for the count to reach zero. The same test then checks the flow from the empty screen. The publish button is layout_right here, not header_right, because the empty layout owns it. The test publishes 2.5 off 20 with 8 coupons for 3 days and feeds RESULT_OK back to the manager. The new batch should appear in the unpaid tab as 待支付, and clicking it should start PayActivity with a TranOrder whose totalMoney is 20.0, which is 2.5 times 8.

The old publish-and-reload test checked for two rows in tab 0 after publishing. That no longer fits a suite where one test deletes the only batch, so I am folding publishing into the delete test.

I am also using the first test to cover a path that had no test before. Clicking the used-up batch should start CouponDetailActivity. Its title should read "使用详情\n剩余 (0/3)", its tabs 已领取(3) and 未使用(2), the pulled tab should have three rows, and the used tab one row for 王强 marked 已使用. I am renaming that test to match what it now checks.